The error-report request in AdManager is hard to read. Volley's StringRequest is imported under a made-up alias, PostRequest, and the HTTP method is given as a bare 1. Readers have to look up what both mean. Other files still use such import aliases. The code should use the real class names and say plainly that the report is sent as a POST, with no change in behavior.

Right now sendErrorReport builds an anonymous subclass of Volley's StringRequest, but the import renames it to PostRequest. The first constructor argument is the literal 1, which in Volley's Request.Method happens to mean POST. Neither is obvious. The alias suggests a separate request type that doesn't exist, and the magic number hides the method. The same kind of aliasing (ApiCall, ApiCallback, RestClient, ViewIds) is being undone in the activities and fragments that use Retrofit, so this file follows the same cleanup.

I'll drop the alias, import StringRequest and com.android.volley.Request directly, and pass Request.Method.POST instead of 1. Request.Method.POST should equal 1, so the request that goes out is the same. The URL, the listeners (JsonResponseListener, ErrorLogListener) and the overridden parameter building stay as they are. I need to check that the name Request doesn't clash with any other import in the file. There's nothing new to test. It's enough that the code compiles and a check confirms the request still reports POST as its method.